The MQTT client's message handler, along with the clone and copy helpers on the message and config classes, stores values in throwaway local variables just to cast them and pass them on or return them. The extra declarations make the handler harder to read and clutter the switch. Tidy this so each step reads directly, with no change in what the code does.

Right now handleMessage in IotMqttClient declares IotConfig cfg and IotConnectConfig connectCfg at the top of the method. It copies msg.what into a local int that is only used for the switch. Inside the MSG_SUBSCRIBE and MSG_UNSUBSCRIBE cases it declares an IotMessage local that is used exactly once. Every one of these locals except the int is assigned from a cast of msg.obj and then handed straight to newClient, connectClient, subscribeTopic or unsubscribeTopic. I want to switch on msg.what directly and cast msg.obj inline at each call. The method-scoped locals also leak across cases for no reason, so removing them means nothing can be reused by mistake.

IotMessage.clone and IotConfig.copy have the same pattern. Each one assigns the cast result of super.clone() to a local and returns it on the next line, so they can simply return the cast. The casts and the calls stay the same, so each case should still call the same method with the same argument, and a ClassCastException on a wrong msg.obj is still thrown at the same point. I'm leaving the MSG_PUBLISH case and the rest of the handler as they are. No new test is needed. The existing handler and clone behaviour should just keep passing.